The view base class in screen.stack is named View2, which suggests an older "View" still exists or something is versioned. That leaves readers wondering which to use. The class should be called plainly View everywhere it is used or extended: UiLoader helpers, DelegateNode and all concrete views.

Right now every concrete view (help popups, effect views, tutorial views, list items) extends View2 and builds its key with new ViewKey. UiLoader.fitScrollPane takes a View2 to size a ScrollPane against. DelegateNode.buildView returns View2. The "2" suffix carries no meaning for callers. The simplest fix is a straight rename of the class to View, not an alias or a thin subclass. A subclass would leave two names for one concept, which is exactly the confusion I want gone. Before renaming, I should check that no other class called View already exists in com.belrivio.badger.screen.stack or is imported alongside it, so nothing collides.

The rename touches the class file itself, then every import and extends clause. It also covers method signatures such as fitScrollPane's parameter and buildView's return type in ViewSpec subclasses. Other ViewSpec overrides probably need the same change. Behaviour should not change at all. Compiling the whole project, plus the existing UI tests, is the real check. No new test is needed beyond confirming views still build and fitScrollPane still places and sizes panes as before.